The most-added-member card binding cannot be created through its own class. Unlike the usual data-binding classes, it has no static `inflate` or `bind` entry points. Callers such as the view holder must go through more roundabout routes to get a binding for this layout. The class should offer the standard factory methods so the layout can be inflated or bound directly, like other binding classes in the package.

Today `MostAddedMemberLayoutBinding` is an abstract `ViewDataBinding` with public view fields and an `mListener` field for the `MostAddedMemberViewHolder`, which the class documentation says is not set by the constructor. It has no static way to produce an instance. The need is a consistent entry point across the binding package: sibling classes such as `TopicHrBinding` and `ActivityTopicBinding` get the same treatment at the same time.

I follow the usual generated shape rather than exposing a custom constructor path. There are two `inflate` overloads, one with root and attach flag and one defaulting to a null root without attaching. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.most_added_member_layout` and the default component. There is also a `bind(View)` that casts the result of the inherited `bind` for that layout id.

I need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `NonNull` and `Nullable` are probably already imported in this file, but I should check.

Inflation still leaves `mListener` unset, so callers keep assigning it themselves. A test should inflate the layout and confirm that every declared view field is non-null. It should also check that `bind` on the inflated root yields a binding for the same layout.